The summary's sale indicators for electronic invoices and credit notes are requested with the selected date range even when only one end of it is set. A half-filled range should be treated as no range at all, so those indicators do not query an incomplete period.

Right now `SummaryLoader` passes `dateRange` straight into `SaleIndicatorVoucherCoroutine` and `SaleIndicatorCreditNoteCoroutine`. The null checks I need imply that `dateRange` can be null as a whole and that either of its two parts can also be null. A range with a start and no end, or the other way round, therefore reaches those coroutines as is. I probably need to look at how they build their request from it, but an open-ended range is not a valid period for these indicators.

I'll add a small private helper that destructures `dateRange`. It returns null if the pair is missing or if either end is null, and otherwise a pair of non-null strings. That way both call sites share one rule instead of each running its own inline check. The voucher result still goes to `updateSummary` under the ELECTRONIC_INVOICE alias, and the loading flags do not change. A test should check that a range with only `from` or only `to` reaches both coroutines as null, and that a full range passes through unchanged.